GroupL1Adapter and its sibling adapters hold their screen's message handler and their click listeners through classes with unclear names like c_2 and a_2. These classes sit in androidx packages even though they belong to the app. That makes the code hard to read and to navigate. The classes should have descriptive names and live in the app's own packages, with no change in behaviour.

Right now GroupL1Adapter stores a c_2 from androidx.mediarouter.app as its messageHandler and takes one in its constructor. Each item's click listener is an a_2 from androidx.appcompat.app, built with kind 12 and the adapter. Both are app classes that dispatch on a kind number. c_2 handles kind 1 for the VoD screen and kind 3 for the live screen. a_2 handles 10 and 11 for clicks on a list's selected item, and 12 and 13 for selecting a level-1 group. I plan to move c_2 into app.live as ScreenHandler and a_2 into app.channel.ui as ListClickListener, with doc comments that list the kinds.

The kind numbers and constructor argument order must stay exactly the same. I will not split each class into one class per kind: that would mean rewriting the dispatch bodies, and a rename keeps the risk low. Every caller has to follow. That means GroupL1Adapter2, VodGroupAdapter, KeyNavAdapter, BaseFocusAdapter and PlaybackController, and probably the live fragment, whose use still needs a look. A test should check that clicking a level-1 group item still selects that group through the handler, as before.